The screens that sell goods (selective sale, will-sell, unified allocation, commodity search and probably others) talk to the shop backend through one API service interface, but the same operations are called under different method names from screen to screen. For example, the online-status check is `updateGoodsIsOnline` in one place and `goodsIsOnline` in another, and the third-party status check is `updateThirdOnline` in one place and `thirdOnline` in another. I want each backend operation reached through a single, clearly named method that every screen uses. Request payloads, response handling and on-screen behaviour should stay as they are.

In the selective sale fragment every network call goes through `RequestExecutor.execute` with a `ShopApiService` proxy from `RequestBuilder.create`. The sort list, notice and goods-list calls pass an explicit shop base URL; the cart, online and print calls use the default. The methods called are `getSortList`, `getNotice`, `getWillSellGoodsList`, `reviseCartSingleNum` (from both `reviseCartNumber` and `updateCartNumber`), `updateGoodsIsOnline`, `pricePrint` and `updateThirdOnline`. Each one is paired with a typed `ResponseCallback`, for example `SortResEntity`, `NoticeResEntity`, `WillSellGoodsListResEntity` and `ReviseCartSingleNumResEntity`.

The trouble is that the same request and response pair has more than one name depending on which screen calls it. The unified allocation fragment uses `goodsIsOnline` and `thirdOnline` with the same `GoodsIsOnlineResEntity` and `ThirdOnlineResEntity` callbacks that this fragment uses with `updateGoodsIsOnline` and `updateThirdOnline`. That probably means the interface carries duplicate declarations for one endpoint. Names starting with "update" also suggest a write when these read like checks. I am settling on one name per operation. Online status becomes `checkGoodsOnline`, third-party status becomes `checkGoodsThirdOnline`, the cart quantity edit becomes `editCartItemNum` and price tags become `getPricePrint`. The category-scoped reads become `getCategoryNotice` and `getCategoryGoods`, and sorting becomes `getSortListV2`. The paged search in the allocation and search screens becomes `getGoodsPageByCondition`.

I could keep the old names as aliases on the interface and move callers over gradually, but then duplicates would sit side by side again, which is the state I am leaving. It is simpler to switch every caller in one pass and delete the old declarations, so the compiler points out any caller I miss. `getSortListV2` is the exception to pure renaming: the name implies it could point at a different endpoint path than `getSortList`. Whether the paths and annotations differ in the interface still needs a look. If they do, the response still has to parse into `SortResEntity`, because every callback keeps that type.

Everything around the calls stays put. The request objects (`secCategoryRequest` with tab 2, `noticeRequest` with its class ids, `willSellRequest` with page size 10, `reviseCartRequest`, `goodsOnlineEntity`, `printPriceRequest`, `thirdOnlineReqEntity`) are filled exactly as before. The success checks inside the callbacks are also unchanged, including the online check that requires both the envelope flag and a body code of "1". The base-URL choices per call do not move either: the three calls that pass an explicit shop URL still do, and the rest keep the default builder.

Other screens have to move in step. The will-sell fragment uses `createWithBaseUrl` for sorting and goods lists and has two cart-quantity call sites. The unified allocation fragment and commodity search activity also need updating, and probably further callers elsewhere. I will search the project for each old method name before deleting anything from `ShopApiService`, since any caller left behind will stop compiling.

For testing, compile checks cover most of the rename. Beyond that I want each screen to hit the expected endpoint path for each operation, especially sorting under the V2 name. The callbacks should still get the same entity types. The online check should still treat a body code other than "1" as failure. And both cart paths should still send `formatId` and `num` and update the count and total views on success.